The invoice validation binding and several sibling bindings (coupon validation, invoice list, leaderboard) match and report binding variables by raw integer ids such as 426, 538 or 71, and treat 0 as "all properties". If the project's variable id table changes, for instance when a variable name is added or removed, these numbers can silently point at the wrong variable. setVariable then returns false or calls the wrong setter, and change notifications fire under a stale id. Ids should follow the project's id table automatically, so these classes stay correct as variables are added.

Right now setVariable in ValidateInvoiceLayoutBindingImpl compares variableId against bare literals. 426 goes to setUImageColor, 32 to setActiveColor, 538 to setIsActive, 239 to setLoadingProgressColor, 406 to setFontName, 489 to setStyle, 71 to setLanguage, 598 to setSecBtnColor and 115 to setTitle. Each setter sets its bit in mDirtyFlags and then calls notifyPropertyChanged with the same kind of literal. onChangeProgressBar checks fieldId against 0, which a comment calls the "all properties" id. Nothing ties these numbers to the names they stand for except convention.

That is the real problem. The ids belong to the project-wide BR table in com.sylarel.snappy, and those values probably move whenever the set of variable names in the project changes. A literal that once meant uImageColor could later mean something else. Any caller that passes BR.uImageColor, which is how callers normally address these variables, would then miss the branch and get false back, or worse, reach a setter with a value of the wrong type and hit a ClassCastException. Listeners that observe the binding would be told about a property id that no longer matches. The other bindings changing alongside this one show the same literals for the same names: 239 for loadingProgressColor, 406 for fontName, 71 for language, 489 for style. A shift in the table would break all of them together.

My fix is to import com.sylarel.snappy.BR and refer to the named constants everywhere an id appears. That covers each branch of setVariable, each notifyPropertyChanged call, and BR._all in place of 0 in onChangeProgressBar. The code already suggests an alternative: keep the numbers and add comments naming them, or declare local constants in the class. Both still freeze the values and drift the same way. Only the shared constants stay in step with the table by construction. Because the constants are compile-time finals, the comparisons and calls behave exactly as before while the table is unchanged, so nothing changes at runtime today.

A few details need care. The dirty-flag bits stay as they are. The ids and the flags are separate concerns, and only the ids move to names. The branch order in setVariable and the fall-through to variableSet = false for unknown ids stay the same. Null is still accepted through the casts. The cast types stay the same, including the loyaltycard StyleAndNavigation and LanguageSetting models. setActiveColor, setSecBtnColor and setTitle fall outside the setter hunks I'm editing, so their notifyPropertyChanged calls, if they have any, still need a look so that no literal is left behind in this file. The same pass applies to the coupon, invoice list and leaderboard bindings, and probably to other binding classes in the project that use bare ids.

Every name I use has to exist in BR: uImageColor, activeColor, isActive, loadingProgressColor, fontName, style, language, secBtnColor, title and _all. If one is missing, the build fails at compile time instead of misbehaving at runtime, which is the point of the change.

A test should bind each variable by its BR name and check that setVariable returns true and that the matching getter or field holds the value. An unrelated id should return false, and a value of the wrong type should throw ClassCastException. A registered property-changed callback should receive exactly the BR id for each setter that notifies. Signalling the included progress bar with BR._all should leave hasPendingBindings returning true.